When the cloud returns its list of integration servers, the app marks the server offline and resets the session GUID if any one entry in the list differs from the configured server, even when the configured server is listed. It should fall back only when the configured server is missing from the list entirely.

Right now, after the "result=OK&" response is split on "&" into isList, the loop tests each entry. For every entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the UI notice, and sets Utils.GUID to the all-zero value. So a list with several servers trips the fallback as soon as it meets any other server's name. It can also post the notice more than once. The real question is whether the list contains our server at all, not whether every entry matches it.

I'll loop once to gather whether any entry contains the configured name, then run the offline handling a single time if none does. I'm keeping the contains() match as it is rather than switching to exact equality, so accepted entries stay the same. The same loop appears in FactorsActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity, SettingsFragment and CommandsActivity, and each needs the same fix. Tests should check three cases. A multi-server list that includes ours must keep the GUID and leave serverIsOffline unset. A list without ours must go offline and post one notice. A single-entry list of just ours must stay online.